The list adapter for cached albums, artists and tracks no longer builds against the current image loader, event bus and model classes. Its calls use single-letter method names whose meaning is unclear, and it reads album and artist fields that have since been renamed. The artist row shows album and song labels without the actual numbers. A second spacer row can also fail, because the one shared header view can only be attached once. I want the list to build again and to show correct counts and artwork. I want spacer rows to work however many are created, matching how the grid adapter behaves.

Today the list adapter builds its image options through `DisplayImageOptions.Builder` with calls like `.a(true).b(true)...c(true)...a()`. It posts selection events through `EventBus.a().c(event)` and cancels image work with `ImageLoader.a().a(imageView)`. What these single-letter methods mean is unclear, and the grid adapter, the cache list fragment and the rating dialog are all moving to the named library calls. So I map each one to the meaning its position implies. In the options builder that is `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` with the unknown-album drawable, `considerExifParams`, and then `build()`. Events go out through `EventBus.getDefault().post`. `ImageLoader.getInstance().cancelDisplayTask` runs before each `displayImage`, so a recycled row does not pick up a stale image. The grid adapter uses the same option sequence, so both adapters keep the same caching and placeholder behaviour.

The model classes have also moved on. `AlbumInfo` and `ArtistInfo` expose `getTitle()` instead of `getName()`, `trackCount` instead of `songCount`, and `artPath` for artwork instead of `uri`. They no longer carry a `tag`. For the header icon and for each album or artist row, I load art from `artPath`. I pass a null tag, which I expect the loading code to tolerate, though I still need to check how that tag is used further down. For track rows the cache now offers `getAlbumArt()` instead of `getArtUri()`. `getDuration()` probably returns a long now, so I narrow it to int for the existing millisecond formatting. Track lengths stay far below the int range.

The artist row has a real display bug that is independent of the renames. `getQuantityString(R.plurals.label_albums, artistInfo.albumCount)` passes the count only to choose the plural form, not as a format argument. If the plural strings contain a placeholder, the number never gets filled in. The album row already passes the count twice. I do the same for both artist labels, using `albumCount` and `trackCount`. The single-space join between the two labels stays as it is.

The spacer row is the structural issue. `onCreateViewHolder` for view type 0 wraps `getHeaderView()` in a `SpaceHolder`. That is one view instance shared by every holder created. If the recycler creates a second type-0 holder while the first is still attached, the same view gets a second parent. If the header view is null, the holder wraps nothing. One option is to make sure only one type-0 holder ever exists, but the recycler's pool gives me no such guarantee. The simpler fix is the one the grid adapter uses. I use the header view only when it is non-null and has no parent. Otherwise I inflate `R.layout.header_padding` against the parent with attach set to false, so that each extra spacer gets its own padding view. Keeping the two adapters alike also makes the shared `SpaceHolder` behaviour easier to reason about.

The edge cases are a null header view, which should give a padding row, and a header view that is already attached, which should also give a fresh padding row. There are also rows where `artPath` is null. `loadAlbumArt` already returns early on some condition before setting the tag, so I still need to confirm that a null art path falls back to the placeholder and does not leave an old image behind.

Tests should show three things. Creating two type-0 holders in a row gives two distinct views, and neither has two parents. An artist row with known counts shows both numbers in its contents text. The album or artist header icon requests the image at `artPath`. A check that selection and edit actions still post a `SelectActionEvent` with the filtered cache list would catch any mismatch in the event bus mapping.